In the feedback screen, sending a text or image message can end up refreshing the session token from the wrong response. The update reads a `bdModel` field on the activity instead of the reply just received, so a stale or empty token may be stored. Also, a malformed server reply to an image upload crashes the activity, and so does a gallery query that has no path column. The screen should use the current reply's token and handle these odd responses without crashing.

In both the text-send callback and the image-upload callback, a local `bdModel` is parsed from the server string and checked for a 502 status. Then `AppUtils.updateToken` is called with `FeedbackActivity.this.bdModel.addition`. That reads the activity's member field, not the local that was just parsed. The member is probably set somewhere else, or left null, so the token can come from an earlier response or cause a null dereference. The fix is to pass the local `bdModel.addition` in both places. I'm keeping the field itself, since other code may still read it; whether it is still needed is worth a look.

In the image-upload callback, the current code creates an `ApiResponse` and at once overwrites it with `gson.fromJson`. A body that isn't valid JSON throws `JsonSyntaxException` and nothing catches it. I'll start the local as null and wrap the parse in a try/catch for that exception. The existing `bdModel != null` check then skips the branch as it does for a null result. This needs the `JsonSyntaxException` import if the file lacks it. I'm not wrapping the text-send path the same way, because its parsing isn't part of this fix. I still need to check how it behaves on bad input.

In the gallery result handler, `getColumnIndex` can return -1, and `cursor.getString(-1)` throws. I'll guard it so the picture path becomes null, which the existing "null path or literal 'null'" check already treats as not found. Tests should confirm three things. After a send, the token stored comes from the current reply. A non-JSON upload reply doesn't crash and adds no message. A cursor without the data column produces the not-found outcome.